The repository module hands out a general network component where the user repository actually needs a simple "is the device online?" check. The user repository and the injection graph should be wired around that connectivity check instead, so offline handling rests on a clear, narrow dependency.

Right now the companion's provideUserRepository takes the Application and returns an ApplicationConnectivity typed as NetworkComponent. Its doc comment already warns that, despite the name, it is unscoped and each injection builds a fresh ApplicationConnectivity, separate from the ones behind Connectable and InternetChecker. UserRepository and ControllerFactory depend on NetworkComponent too, so the repository is bound to a broad type when all it needs is a connectivity answer. I want the provider to return connectivity.InternetChecker, which ApplicationConnectivity implements through isConnected, and the doc comment has to say the same.

I am keeping the odd method name. Renaming it would ripple into the static call in AppNetworkProvider, and the doc comment already points out the mismatch. That provider still declares NetworkComponent, though, so its type needs a look. So does NetworkModule, which should import InternetChecker from the connectivity package. A test should check that injecting UserRepository gives it an InternetChecker. It should also check that two injections get two distinct ApplicationConnectivity instances, since the binding stays unscoped.